The plant data shipped with the app is only ever used to look up a name by its code, yet it goes into a full SQL database that has to be opened and closed around every use. A lighter on-device key-to-name store would do the same job with less machinery.

Today the worker parses the raw plants file with Gson, opens a `PlantsDatabase` inside `use`, inserts the data and marks the database populated. `PlantsRepository` holds the database only for two lookups, `plantName(code)` and `sizeName(code)`. Every caller depends on the database's lifecycle and on a `plants` table, and the test queries that table directly. I plan to back both lookups with two private SharedPreferences files, one for plants and one for sizes. Nothing then needs closing, so the worker simply calls `insert`. I write with `commit` because the worker already runs off the main thread and should finish before it reports success. Writing the same key twice just overwrites it, so a repeated run does no harm. An unknown code still returns null, and the repository still turns a missing size name into "".

The repository's constructor, the worker and the Robolectric test all switch to the new store, and the old database class probably goes. The test can no longer count rows. It should check that the worker succeeds once and that a known code resolves, for example "03N" to "CEAT". It should also check that building a second view model enqueues no further work.